The SoLibraryLoader no longer matches the reworked AR host lifecycle. The listener now passes AR-support information on create and resume, uses view-level create/destroy steps, and has moved the request-info type. The loader must compile and keep receiving lifecycle events.

SoLibraryLoader implements ArHostListener and overrides onCreate(Context), onResume(Context) and onDestroy(Context) with empty bodies. It also imports LibraryRequestInfo from app.library.fetch. The listener interface now declares onCreateView(Context, boolean isArSupported), onResume(Context, boolean isArSupported) and onDestroyView(Context), and each of these is a default no-op. Because the old methods carry @Override, they no longer compile. I could drop the overrides and rely on the defaults. Instead I'm renaming them to the new signatures so the loader still shows which lifecycle steps it handles and can fill them in later. The bodies stay empty, so nothing the loader does changes.

LibraryRequestInfo now lives in cloud.ellazo.task, so the import has to point there. I still need to check that its fields and constructors match how the loader uses them. Other ArHostListener implementers and callers, such as the session that dispatches these events, probably need the same renames. A test only needs to confirm that the loader builds and that lifecycle calls on it do nothing.